When the code verification dialog is closed before it is done, its polling and countdown keep running. A verification answer that arrives late still tries to refresh the screen and show the "signed in" toast, even though no dialog or screen is left. Closing the dialog, however it happens, should stop that work. A sign-in that succeeds late should still be kept.

Right now CodeVerifyDialog starts a repeating task and a countDownTimer. The success callback cancels only the timer, sets MyVariables.setIsLogined(true), then calls mListener.fragmentOnResume() and shows a toast. Nothing stops the repeating task or the timer when the dialog goes away by back press, dismissal or the activity being destroyed. So they outlive the view, and a late server answer reaches back into a listener and UI that may already be gone. I'll override onDestroyView to call stopRepeatingTask() and countDownTimer.cancel(). That one hook covers every way of closing, so I don't need to handle each dismiss path separately.

The request may still come back after close. In the success path I'll still record the login, but return before the listener and toast if getDialog() is null or not showing. A test should close the dialog with a request still pending, then check that the login flag is set and that fragmentOnResume is not called.